Parsing a class file with no superclass fails. Examples are java.lang.Object and module descriptors, whose superclass index is 0. Such classes should load normally, report their own name, and give no superclass name instead of causing an error. Scanners must handle JDK classes and module-info files.

Right now the ClassFile constructor takes superclassref and always passes it to m_constantPool.getEntry, then casts the result to ClassCPInfo and converts the slash name. The JVM spec allows a super_class index of 0 for java.lang.Object and module-info. Entry 0 of the constant pool is never a valid entry. Whatever the pool returns for it, probably null or a non-class entry, breaks either the cast or getClassName. I'll guard the lookup with a check for a nonzero index and leave superclassName null. A sentinel such as an empty string is the other option, but callers could mistake it for a real name. Null is honest, so I'll document it on getFullSuperclassName.

Callers that dereference the superclass name without a check will need a look, probably in the dependency and rule code. A test should load the real Object.class bytes, check that the full class name is java.lang.Object, and assert that getFullSuperclassName returns null.